The club feed comments presenter no longer builds, and the dependency graph cannot construct it. It is not injectable, even though other screen-scoped classes in the module are meant to be built by the DI graph. It also calls into shared models and helpers whose API has changed: renamed navigation parameters, challenge type checks that became properties, a profile repository with nullable names and a function for the public flag, and renamed fields in the feed user and comments adapter arguments. The presenter should compile against the current API and be provided by injection, with the comments screen behaving as before.

ClubFeedCommentsPresenter is a @ScreenScope class with a plain primary constructor, so the graph has no way to build it unless some module constructs it by hand. The sibling SocialFeedPresenter and SocialItemDataAdapter are getting the same fix: each gets an @Inject constructor and imports javax.inject.Inject, which lets the scope annotation actually take effect. I'll do the same here. A hand-written provider method is the other option, but it would duplicate the constructor list and drift from it. Any module that still provides this presenter by hand probably has to go, or the binding is duplicated. I still need to check that.

The other problems are all call sites against APIs that moved. goToCommentsActionsMenu now takes canDelete and canEdit. The rule stays the same: the feed owner may delete any comment and may edit only their own. So canDelete stays true inside the existing guard, and canEdit stays isCurrentUserComment(comment). isChallengeLeaderboard and isChallengeCompleted are now properties. The new widget adapter reads them as payload.type.isChallengeLeaderboard, so I drop the parentheses, and the routing to the leaderboard or to the challenge details is unchanged.

IUserProfileModularizedRepository now exposes firstName as nullable, and SocialFeedPresenter wraps it in orEmpty(), so I do the same when building the SocialFeedUser. lastName goes through as it is, the same as there. isPublic is a function now, so I call isPublic(). In this file SocialFeedUser is built with named arguments, and the picture field is now imageUrl. The widget adapter reads user.imageUrl, which confirms it. SocialFeedCommentsDataAdapterArguments takes feed, isLoadingFailed, isCommentsLoading, isSendingComment and isEditCommentMode, so I map the existing presenter state onto those names. The lateinit guard on aggregatedFeed still passes null before the feed loads.

One edge case is that a null first name now becomes an empty string in the liked-preview entry instead of failing or carrying null. Tests should check that a user who comments but is not the owner gets canEdit true, and that the feed owner gets canDelete true with canEdit false on someone else's comment. They should check that the leaderboard and completed types route to goToLeaderboard. They should check that updatePreviewLiked builds the current user from the repository, with an empty name when firstName is null. They should also check that the adapter arguments reflect the loading, error, sending and edit flags.